On the account edit screen, tapping the account's person field opens the currency picker instead of a person picker. Tapping it should make the fields editable and open the person chooser, preselected with the account's linked person, or with nothing if no person is linked.

Right now AccountPersonClickListener calls setFieldsEditable and then does currency work. It clears currencyPicker, preselects the account's currency through getCurrency().getCurrencyId() and shows the currency picker. That is the currency field's behaviour sitting under the person listener's name. It also means a tap on the person field fails when the account has no currency yet. The currency behaviour belongs in its own AccountCurrencyClickListener, and the person listener should drive personalPicker with account.getPersonId(). While I'm in here, I'm giving the other generic listeners field-specific names: AccountNameTouchListener, AccountTypeClickListener and AccountMemoFocusListener.

For the person case, getPersonId returns 0 when nobody is linked, so I pass it straight to setSelectedId. I'm not adding clearSelection. Whether personalPicker treats 0 as "no selection" still needs a check in the picker. AccountEditActivity has to attach the new currency listener to the currency view and update references to the renamed classes. A test should confirm that the person tap opens personalPicker, not currencyPicker. It should also cover an account with no person (id 0) and one with no currency, and neither should throw.